When debugging is enabled and a call returns a status outside the accepted list, such as a 404, the error never reaches the callback's onFailure(Throwable), so the caller never hears about the failure. It should arrive there as an ApiResponseException.

Today checkResponseCode throws ApiResponseException when the code is not in sDefaultValidResponseCodes. It runs inside intercept(), which may only declare IOException, so the exception was made a RuntimeException. An unchecked exception from an interceptor is probably not routed to the call's failure callback by OkHttp on async calls. It escapes instead, and onFailure(Throwable) never fires. Making ApiResponseException extend IOException fixes this without wrapping it in another type, so callers can still match on ApiResponseException. Its javadoc has to change to say why it is an IOException. Because the response is dropped when we throw, I also close its body first so the connection is not leaked. Callers that catch RuntimeException for this probably need a look.

Separately, checkForCustomSerializer only sets mGson when the class supplies a serializer. I reset mGson to sDefaultGson first, so a failed instantiation leaves the default gson in place rather than a leftover one. The test enables DEBUG, requests a 404 and asserts that the failure is an ApiResponseException.